The permission dialog in SplashScreen and the promo code lookup in ProductActivity still carry numbered, template-style local names like builder1, alert11 and cr1. These should become plain, descriptive names that read cleanly, so both methods are easier to follow and maintain. Behaviour must not change.

In showAlertDialog, the builder for the "Grab Order" permission dialog is held in builder1 and the dialog in alert11. The numbers suggest a series of builders and alerts that does not exist, since each is the only one in the method. The promo code check in ProductActivity has the same issue with cr1, the lone Cursor from the promocode query. I'll rename these to builder, alert and cr. I'm not reworking the dialog into a chained builder or pulling the strings into resources. That would widen a readability change into something reviewers have to reason about more carefully.

The edge cases are scope and shadowing. The OK listener's onClick takes its own dialog parameter and should not touch the renamed locals. It is worth confirming that no field or other local named builder, alert or cr sits in these scopes. The cursor must still be closed after the branch. No test is needed beyond checking that the build passes and the dialog and promo validation behave as before.